Every accessory can currently sit in any Curios slot. The jump accessory tests, like most others, put everything into "charm". That hides mistakes in the item tags and lets players wear bottles, balloons, claws or flippers in the wrong place. Each accessory should only be accepted by the slot its Curios item tag names: bottles go on the belt, balloons on the back, and so on. An item offered to the wrong slot should simply not be worn. The jump accessory tests need to equip these items where they now belong, so they keep testing the jump behaviour.

Right now the jump accessory tests equip everything through g.curios().setEquippedCurio("charm", …). That covers the Cloud in a Bottle, the Shiny Red Balloon, the Tsunami in a Bottle and the Cloud in a Balloon. This only works because nothing checks whether a slot is willing to hold the item. Once slots honour their curios item tags, as the new Cobalt Shield check elsewhere expects (the shield offered to "ring" is not found equipped and adds no armour), a bottle put into "charm" is not worn at all. Then the double-jump, attribute and BalloonEffectsApplied assertions would fail for the wrong reason.

The fix on this side is to name the real slot for each item. Both bottles go to "belt", and both balloons go to "back". The other suites do the same: flippers on "feet", claws on "hands", the Angler Earring on "head", the scarf and stinger necklace on "necklace". I could instead keep everything in "charm" and tag every accessory as a charm. That would throw away the point of the slot tags and leave the Cobalt Shield check meaningless, so I'm keeping the tags and moving the tests.

There are two edge cases to watch. First, the Shiny Red Balloon goes into "back" at index 1 and is cleared from the same index. That only works if the back slot has at least two entries, so I still need to look at the slot definitions. If there is only one, the index has to drop to 0. Second, in the one-jump-per-airtime test the Cloud in a Balloon used to replace the Tsunami in a Bottle at charm index 0. Now the tsunami sits on "belt" and the balloon goes on "back", so both are worn at once. The assertions after the LiquidBootsCanJump setup were written for a player wearing only the balloon. I need to check whether they still hold with the tsunami also equipped, or clear the belt first.

These tests should pin down that the double-jump velocities, the jump strength and safe fall distance attribute changes, the BalloonEffectsApplied flag, the played sound and the cloud particles all still appear when each item is in its proper slot. Removing the balloon from its slot should restore the base attribute values. The rejection of a wrong slot itself is covered by the shield check in the stat accessory tests.